When the H5 auth page follows an "intent://platformapi/startapp?…" link and the Alipay app is present, it hands off an alipays link that contains a doubled question mark ("startApp??appId=…"). Alipay may not read the parameters. The converted link should carry exactly one "?" before the query.

In H5AuthActivity's link handling, an "intent://platformapi/startapp" URL is rewritten with String.replaceFirst before it goes into an ACTION_VIEW Intent. replaceFirst reads its first argument as a regular expression, so the trailing "?" is not a literal. It makes the preceding "p" optional. The match therefore ends at "startapp", the original "?" stays in the string, and the replacement adds a second one. That is the doubled question mark.

I'll pass the pattern through Pattern.quote so it matches literally, and keep replaceFirst so only the leading prefix changes. A hand-escaped "\\?" would also work, but it is easier to break later. String.replace would replace every occurrence, which is more than I want. The test installs a package named com.eg.android.AlipayGphone so the conversion branch runs. It then follows the intent link and asserts that the next started activity has ACTION_VIEW and the exact data string "alipays://platformapi/startApp?appId=20000067&state=S7781", with the query left intact.